The legacy data-model classes under `com.quarelia.dm._legacy` use names that no longer match what they represent. The publishing block is still called `OutputModel`, which is easy to confuse with the real output block. The `Output` bean wrapper should build from the publishing block under its clearer name, so the bean layer compiles against the renamed model and reads correctly.

Today `Output` imports `com.quarelia.dm._legacy.OutputModel` and takes one in its constructor. It passes it to `super(m)` and reads `m.publisher` to get a `ViewAction`. The legacy model types are being renamed across the `_legacy` package. The class that carries a `publisher` becomes `PublishBlock`, and the name `OutputBlock` now belongs to what used to be `OmniscopeDataModel`. Keeping the old import would break compilation. Worse, a quick rename to "OutputBlock" would bind `Output` to the wrong model. So I retarget the import and the constructor parameter to `PublishBlock` and leave the body alone. I am assuming the renamed class still exposes `publisher` and can be accepted by `Block`'s constructor; I still need to confirm both.

`DataManager` dispatches through the same types, sending `PublishBlock` to `Output` and `OutputBlock` to `CurrentOmniscopeData`. That needs the matching update, and other callers of these constructors probably need a look. A test should feed a `PublishBlock` that has a publisher into `DataManager`'s block collection. It should check that this yields an `Output`, while an `OutputBlock` yields `CurrentOmniscopeData`.